The school circle screens are hard to exercise from tests. The fragment setup hooks that build the presenter and wire the list can't be called from outside, so a test can't bring a fragment to a usable state by itself. The circle list adapter's click callbacks also have misspelled, inconsistently cased names, and one of them is never used. I want the circle fragments drivable from Robolectric tests, and the adapter's callback and data-setting API renamed to consistent, readable names, with no change to what the screens do for users.

Today MySchoolCircleFragment overrides initPrepare, which creates the MySchoolcirclePresenter, and initData, which sets up the XRecyclerView and its loading listener, both as protected. When the list loads, it registers a MySchoolCircleAdapter.OnItemClickListener whose methods are OnDeleteItemClick, OnZanItemClcik, OnResponComment, OnCommentItemClcik, OnClickJump and ShardMsg. After a single-row refresh it calls setData on the adapter. The protected hooks are the obstacle for testing: a test has to reach them to prepare the fragment. The callback names carry typos ("Zan", "Clcik", "Shard") that make the adapter contract hard to read.

I'm making both hooks public. BaseFragment's declarations probably become public as well, and if they do, every subclass has to widen its overrides, because Java won't let an override narrow access. So CircleParentFragment, CommunityFragment and CommentFragment need the same change, and any other BaseFragment subclass still needs a look. For the adapter I'm renaming the hooks rather than putting a new interface beside the old one. Keeping two listener types would leave the misspelled one alive, and this fragment is the caller I have to update in any case. The new names are onMoreClick, onLikeClick, onCommentClick, onItemClick and onShare, registered through setListener, and setData becomes setItems. OnResponComment is no longer part of the interface. Its empty method stays in the anonymous class only as a plain method and loses its @Override, since an @Override on it would no longer compile. It could be deleted later.

The handler bodies stay exactly as they are. ClickPosition and jumpPosition are still set the same way. The like decision still sends a like when the record is missing or its status is 1, and sends an unlike otherwise. The detail screen is still launched the same way. The single-row refresh still replaces allList at ClickPosition with the first item of the reply. As its comment says, that would throw on an empty list, and this rename leaves it as it is. Other adapter callers, and any other users of setData, have to be found and updated too.

Tests should pin the behaviour, not the names. The new AddCommunityActivityTest checks two things. Publishing posts the content with schoolId and type to the circles/add endpoint and then finishes the screen. A class post with no classes shows 暂无班级 and sends no request. For this fragment, a useful test would call initPrepare and initData directly, feed a list, and then check the routing. It would confirm that a like click picks like or unlike from the status, and that an item click opens the detail activity for the right position.